The service that watches for arrival keeps two countdown timers in fields named `tm` and `tm1`. The names say nothing about what each timer is for. One runs down when no location fix has come in for a while. The other counts down to the estimated arrival time while offline. Anyone changing the online/offline switching has to trace each use to tell them apart, which makes mistakes easy. The two fields should have names that say what each timer does, and the service's behaviour should stay exactly the same.

Today the service declares `tm` and `tm1` side by side with only a shared comment about the offline alarm. `tm` is built in onCreate as a 60000 ms countdown with 1000 ms ticks. Every location fix cancels and restarts it, and it is cancelled again once the user is inside the radius so that offline mode cannot raise a second alert. `tm1` is built from the stored `KEY_OFFA` time minus now, which makes it the countdown to the estimated arrival. A fix that arrives while the session type is "offline" cancels `tm1`, flips the type back to "online" and restarts `tm`. Both timers check `session.GetRunning()` on each tick and call `stopper()` when it is "inactive". The problem is only readability: the numeric suffix hides which role each field plays.

I'll rename the fields to `noFixTimer` and `arrivalTimer`. These names describe what triggers each timer rather than the alarm mode, and they match the comments that already sit beside the uses ("no-fix countdown", "arrival-time timer"). I'm not going to merge the two timers into one or wrap them in a helper class. That would change control flow, and the goal here is zero behaviour change.

Both fields are private, so no other file should refer to them, but I need every use inside this file. That includes the declaration, both constructions, the self-cancels inside each onTick, the restart-on-fix path, the offline-to-online branch and the cancel inside the radius. The onFinish bodies and the other callbacks still need a look for any leftover `tm` or `tm1`, since a missed one would simply fail to compile. The log line in the no-fix timer's onTick prints the label "tm1:" even though it belongs to the other timer. I'm keeping this change to the identifiers, and that label can be looked at on its own.

Since nothing behavioural changes, a test only has to confirm that things are the same as before. Each fix should restart the 60 s no-fix countdown. A fix in offline mode should cancel the arrival countdown and set the type to "online". Reaching the radius should cancel the no-fix countdown. An "inactive" session should stop the service from either timer's tick.